ThemedImageView reads its colour type from the ColoredView styleable by a hard-coded position, index 0, and assumes that slot holds the colour ordinal. If the styleable gains, loses or reorders attributes, the view silently picks up the wrong value. The lookup should follow the attribute by its name.

Right now getColourType obtains the ColoredView TypedArray and calls getInt(0, -1). A comment claims the first attribute holds the colour ordinal. That only holds while colorType is the first declared attribute of the styleable. If the attrs XML changes, the index points at some other attribute, or at nothing, with no compile error. The generated R.styleable.ColoredView_colorType constant tracks the declared order automatically, so I use it and drop the comment that justified the magic number. I also update the javadoc to name colorType rather than "the first attribute". RippleBackground has the same pattern with indices 0 to 5, so I give it the same treatment and rename rippleRange to rippleRadius there.

The fallback logic stays as it is. A missing attrs set, an unset value of -1, or an out-of-range ordinal still yields ON_PRIMARY. A test should check that an explicit colorType maps to the matching Theme.ColorType, and that an unset value falls back to ON_PRIMARY.